Every concrete fragment built on the marketplace sell base fragment currently has to supply its own implementation of the New Relic trace-field interface, or it will not compile. Subclasses should only have to handle sell events, so that adding new sell screens stays simple.

BaseMarketplaceSellFragment extends Fragment and declares TraceFieldInterface. Because the class is abstract, it does not have to implement _nr_setTrace(Trace?) itself, so the Kotlin compiler pushes that requirement onto every concrete subclass. Each subclass then needs its own boilerplate override, or it fails to compile. The New Relic instrumentation probably does its own work on the trace at build time, so a source-level body that does nothing is enough. I will put one no-op override in the base class, returning Unit to match the interface's void method, and add the Trace import.

I could drop TraceFieldInterface from the base class instead. However, the @Instrumented and tracing imports suggest the interface is there on purpose, so I will keep it. Existing subclasses that already override _nr_setTrace still compile, though those overrides are now redundant and worth a look. A test only needs to pin down that a minimal subclass implementing only onEvent compiles and can be created.